The bid payload builder puts the value it calls the "ad unit id" into app.publisher.id and ext.fallback_id. That value is really the Facebook app id, so the naming misleads anyone reading or extending the request. It should be named as an app id everywhere the bid request is assembled.

Today BidPayloadBuilder fills app.publisher.id from builder.getAdUnitId() and ext.fallback_id from builder.getFallbackAdUnitId(). In the FacebookBidder.Builder, the constructor's first argument lands in the adUnitId field, and fallbackAdUnitId starts out equal to it. The getter falls back to adUnitId when the fallback is null. The value feeds the publisher id, so it is an app identifier, not an ad unit. The name is the only problem. I am renaming the field, the constructor parameter, both getters and the comment in Builder, and updating the two calls in the payload builder to getAppId() and getFallbackAppId().

This is a pure rename, so the JSON keys and values stay the same. The null-fallback rule stays as it is. The getters are protected, so anything else that calls getAdUnitId or getFallbackAdUnitId probably needs updating too, and I still need to search for it. A test should check that the payload's publisher id and fallback_id match the id passed to the constructor.